When a user keeps two favourites whose titles are written only in Japanese and removes one of them, the other one must stay in the list. The removal should affect just the anime the user picked, whatever script its title uses. Losing an unrelated favourite without warning is data loss, and it hits users of Japanese-language catalogues hardest. This behaviour needs a regression test in the browse tests.

The favourites repository's removeFavorite receives an Anime carrying an id and a title. I suspect it decides which stored rows to delete from something derived from the title rather than from the id alone. If that key is built by normalising the title, a title made only of Japanese characters could reduce to nothing. Every such favourite would then look identical, and removing one would remove them all. The exact matching rule in the repository and the DAO still needs a look before I settle on a fix. The wanted outcome is clear either way: a removal must match only the chosen anime. The id is the distinguishing value here, since the two entries share a language and differ only in id and title.

The test should go through the real Hilt graph so it exercises the same repository and database the app uses. It gets SyncEntryPoint with EntryPointAccessors.fromApplication, then takes the database's favoritesDao and the favoritesRepository. It inserts two FavoritesEntity rows, "a" titled 進撃 and "b" titled 鬼滅. Both are tagged with Prefs.language.code so they fall in the current language and a language filter cannot hide the bug. It then removes Anime "a" and asserts that getFavorites returns exactly the id list ["b"]. That pins down both halves: the chosen entry is gone, and the other one survives.